On non-master terminals, PutAllRelease wipes the LostDetailDB copy of a check before it sends the index and details to the server. If the server call fails, the only local copy is already gone. The local copy should be kept until the server confirms success.

Right now the non-master branch of PutAllRelease builds a NetCheckTrack, calls LostDetailDB().ClearDetailData for MyIndex.CheckNo, and then returns whatever NetCheckTrack.PutAllRelease gives back. The comment says the clear happens whatever that call returns. So a network failure or a server-side error still leaves the terminal with no recoverable detail data for that check. The master branch writes locally and returns 0, and I leave it alone.

The fix is to reorder. I make the server call first, keep its result, clear the LostDetailDB copy only when the result is 0, and return the result either way. Callers still see the same return value, so they probably need no change. I also rewrite the method's doc comment and the inline comment so they describe the new order. A test should check that a nonzero server result leaves the LostDetailDB entry in place and that 0 removes it. If NetCheckTrack can throw instead of returning a code, the copy now survives that too.